Several search helpers in SearchViewModelImpl, such as searchRestaurantsAndCuisines, searchRestaurants and the header-dimension type, are private. That blocks unit tests in the module from exercising them directly. It also stops the top-level loaderTopMargin function type from referring to SearchHeaderDimensions outside the class. These should be reachable from within the module, and still hidden from other modules, so their documented behaviour can be tested.

Right now searchRestaurantsAndCuisines combines the cuisine search, the restaurant search and the order type with combineLatest. Its doc says the state moves to searching on subscribe and is recomputed on every emission, including order type changes. searchRestaurants calls stateMachine.goToSearchingRestaurants in doOnSubscribe. Both are private, so tests can only reach them indirectly through the public outputs. SearchHeaderDimensions is a private nested data class, yet loaderTopMargin lives outside the class and is typed over it and uses its expandedHeight reference. A private nested type can't be named there. I'm widening all three to internal rather than public. That keeps them out of the module's external API while letting same-module code and tests use them. loaderTopMargin also has to become internal, because a public declaration can't expose an internal type.

collapsedHeight stays private inside the data class, so only expandedHeight is readable from outside. The sibling view models get the same private-to-internal treatment. Tests should check three things. First, subscribing to searchRestaurants moves the state machine to searching. Second, searchRestaurantsAndCuisines re-emits a new Triple when only the order type changes. Third, loaderTopMargin returns exactly expandedHeight with no offset.